The list item function that maps a list index to an entry's name refers to a shared property on the enum-name property class that is not its single shared instance, so the code does not line up with that class. Kind 8 should resolve names through that instance so lookups by index work again.

For kind 8, the constructor reads EnumNameProperty.NAME_PROPERTY and then stores the list. The invoke path casts the argument to Number, takes the item at that index, and returns EnumNameProperty.NAME_PROPERTY.get on it. EnumNameProperty's own documentation says INSTANCE is the single shared instance built there. NAME_PROPERTY is probably not a member at all, which would leave this class unable to compile. I could add a NAME_PROPERTY alias, but that would create a second name for the same object. Pointing both sites at INSTANCE keeps the class with exactly one shared instance.

There is an edge case to check. INSTANCE is now built for AddOnAction, and get casts its argument to AddOnAction. So the list handed in for kind 8 has to hold AddOnAction values, or get throws ClassCastException. I still need to check what the callers pass for this kind. A test should pin down that kind 8 returns the name() of the entry at the given index. It should also pin down that an index outside the list still fails the way the list's get fails today.